MarketInfoEx still imports its string helpers from com.android.common.utils. Other classes now use the com.huawei.music.common.core.utils string utility. This class should use that same utility so the codebase has one string-helper dependency, and its campaign-content matching should behave exactly as it does today.

MarketInfoEx pairs a campaign header with its content item. Its lookup returns null when the passed info is null or has an empty market type. It returns marketContentInfo only when the requested marketType is equal to this.marketInfo's type, or when both are empty; otherwise it returns null. All of this relies on StringUtils from com.android.common.utils. Other classes in this same move, such as RecommendActionDispatcher and RadioFavorViewModel, are switching to StringUtils2 in com.huawei.music.common.core.utils. This class is among those still tied to the old package.

The least risky fix is to swap the import and the two call sites, isEmpty and isEqualOrBothEmpty, for StringUtils2 and leave the control flow alone. I still need to check that StringUtils2 has both methods with the same meaning: isEmpty must treat null and "" as empty, and isEqualOrBothEmpty must treat null and "" as matching. A test should cover a null info, an info with an empty type, matching types, both types empty, and mismatched types.